When a ReportsDifficultCardsNode is restored from a parcel, it crashes with a NullPointerException if any of its info image, title or message resources was null when the node was written. These resources are optional, so a node without them should come back with the same values it had, not crash. Strings should still be required.

Right now the CREATOR's createFromParcel reads the three string ids and asserts each one non-null with !!. It applies the same !! to the three readParcelable calls for infoImage, infoTitle and infoMessage, and its comment says resources are treated like strings. But these resources are nullable, and readParcelable gives back null when null was written. So any node built without an info resource survives writing but throws during restore, for example after process recreation. The fix is to drop the !! on the three resource reads only. The nullable results then pass straight to the constructor, which probably already takes nullable types. I should check that constructor, and writeToParcel, to confirm they write the resources with writeParcelable in the same order.

I'm keeping the !! on subjectId, subjectOwnerId and userId because those really are required. The comment needs rewording so it no longer claims resources fail fast. A round-trip test should write a node with all three resources null and check that it reads back equal. It should also check that a fully populated node still round-trips, and that a null string still throws.